The settings screen offers a "clear cache on exit" checkbox, but ticking it does nothing. When a logged-in user exits the app with it ticked, their one-to-one and discussion-group chat records, along with the image and voice files those records point to, are still there. Exiting with the option on should clear them, the same way the "Me → Settings → Clear cache" item does. The option is wanted so that chat history does not stay on shared devices after exit, so it has to actually take effect.

Today logoutSilently in SessionManager only acts on the user when it has a non-null, logged-in LoginedUser. In that case it uploads the banner-mining data through BannerMiningUploader and the click counts through ActionCounter. After that, cleanup() always runs and closes every activity. Nothing reads the cache_clean preference, so the checkbox stored by SettingActivity is never acted on at exit. The clearing logic that does work sits inline inside a Runnable in MeSettingsAdapter's "clear cache" click handler. That code keeps the conversation lists that are not class groups, deletes all message details for the account, then deletes the image and voice files those details referenced.

I don't want to copy that block into the session code. Instead I'll pull it out of the click handler into a public static method on MeSettingsAdapter that takes a Context and the user. The settings menu item and the exit path can then share one implementation, and the click handler keeps its finally block that closes the progress dialog. In logoutSilently I'll read CACHE_CLEAN as a boolean from PreferenceStore, defaulting to false, and call that method. The call goes inside the existing logged-in branch, so an anonymous exit never touches the message store. It also runs before cleanup(), while the activity context is still valid.

The extracted method keeps its own try/catch and logging, so a failed lookup cannot stop the logout. A test should sign in a user, save one MsgDetail, turn on cache_clean through the preference's change listener, and choose the exit menu item. It should then assert that the account's details are empty. That sign-in path probably also needs the has_logined flag stored during auto-login.